ExoPlayerImpl's setAspectRatio takes an integer and decides the resize mode by matching raw numbers 0 through 4. Callers and readers cannot tell from this code which number means fit, fixed width, fixed height, fill or zoom, and nothing links it to the shared aspect-ratio values defined in the core package. The mapping should say plainly which mode each value selects, with existing behaviour unchanged.

Right now setAspectRatio switches on the literals 0, 1, 2, 3 and 4. It maps them to AspectRatioFrameLayout.RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM in that order. Any other value drops to the default, which is also FIT. The only thing that explains those numbers is their order, and the comment on the default speaks of "the same as 0". I plan to import net.belbetec.player.core.AspectRatio and use its named constants as the case labels: ASPECT_RATIO_FIT, ASPECT_RATIO_FIXED_WIDTH, ASPECT_RATIO_FIXED_HEIGHT, ASPECT_RATIO_FILL and ASPECT_RATIO_ZOOM. I will also update the fallback comment. I am keeping the int parameter instead of switching to an enum, because setAspectRatio overrides the BasePlayer interface, and changing the signature would ripple into every engine and every caller.

A Java switch only accepts compile-time constants as case labels, so I need to confirm that these AspectRatio members are static final ints. I also need to confirm they really equal 0 through 4 in this order, or the mapping changes quietly. Duplicate values would not compile, which helps. Unknown values still fall back to FIT. A test should pass each constant and check the resulting resize mode, and should check that an out-of-range value such as -1 gives FIT.